The send-token result dialog looks up its text through hard-coded numeric resource IDs. These numbers say nothing about what they show. They also break silently whenever the string table is regenerated: the wrong text can appear, or the lookup can crash. The failure and success dialogs should refer to their strings by name: title, amount unit, recipient line and the explorer action. That keeps them readable and stable across builds, in line with the rest of the app's screens.

When a transfer finishes, PaymentCallbacks fills fragment.loadingDialog with text from fragment.getString, passing literal integers. On error it calls showMessage with a title, the token display name plus amount and a unit word, and a formatted line that takes the shortened recipient and the error message. On success it may update pendingText from the txid, then calls showMessageWithAction with a title, the same amount line, a formatted "sent to" line taking the shortened recipient, and a label for the explorer action. Those integers only hold as long as the generated resource table keeps the same values. Adding or removing any string can shift them, so the dialog would show unrelated text or fail to resolve.

I'll import the app's R class and use named references: lottie_transfer_fail and lottie_transfer_success for the titles, unit_ea for the unit, send_failed_format and sent_to_format for the recipient lines, and action_view_explorer for the button. The alternative is to pull the numbers into local constants. That only hides the same fragility, so symbolic R references are the real fix. The format strings must keep their placeholder counts: two arguments for the failure line and one for the success line. Otherwise getString will mis-format.

The same literal-ID pattern runs through other screens, such as the transfer fragment's loading dialog, which shares unit_ea, and the burn and DEX callbacks. Those need the same treatment, and their name-to-branch pairing deserves a careful look while I'm there. A test should drive both branches. On error, the dialog gets the fail title and a recipient line containing msg. On success, it gets the success title and the explorer label, and a null txid leaves pendingText unchanged.